The GraphQL adapters that list their JSON field names depend on a helper from a general utility package instead of the standard library. That adds an import and a coupling that earns nothing. The adapters should build their field-name lists directly, with the same field names in the same order.

Today RoleAdapter, like the other adapters in this package, sets FIELD_NAMES by calling CommonUtils.listOf2 with its JSON keys, here "role" and "roleColor". That is the only reason it imports app.util3.CommonUtils. The adapter only needs a read-only list of strings, and Kotlin's listOf gives that directly. I replace the call with listOf, keeping the arguments and their order, because the order is probably what the reader's selectName loop indexes against. Then I drop the unused import. I don't know exactly how listOf2 behaves inside, so I should check that it does nothing beyond building a plain list before I treat the two as the same.

The same edit goes through every adapter that uses the helper: TypedResultAdapter, PlaybackUrlsAdapter, ResponseAdapter, QuotaAdapter and the rest. Each should lose its CommonUtils import only if nothing else in that file still uses it. Whether listOf2 can be deleted afterwards needs a search of the whole project. A round-trip test per adapter should pin that FIELD_NAMES is unchanged in content and order and that reading still maps each key correctly.